The share-limits dialog's OK button is still drawn by its own separate Kotlin lambda class. Meanwhile, the shared CoroutineAction has a third body (switchId 2) that only throws UnsupportedOperationException, and MagnetLinkTask's share-limit variant does the same. I want the confirm button to go through those shared classes, so the unfinished branches are real code and not traps. From the user's side nothing should change: tapping OK still sends the ratio, seeding-time and inactive-seeding limits to the panel, with the global limit, no limit or the typed number as before.

Today CoroutineAction dispatches on switchId. Switch 0 serves the add dialog's tabs and switch 1 the torrent list's drawer. Anything else reaches a default branch that throws UnsupportedOperationException, and nothing constructs a switchId 2. MagnetLinkTask is in the same state: variant 0 handles magnet input and any other variant throws. The share-limits dialog in RadioItem passes a standalone RateLambda as the AlertDialog's confirm slot. RateLambda renders a text button labelled with R.string.ok. On click it maps each LimitMode to -2, -1 or the parsed text, then calls the panel's Function3 with ratio, seeding and inactive values. So the dialog works, but the logic lives outside the shared classes.

My plan is to give CoroutineAction a seventh-field constructor that takes the panel Function3 and six MutableStates, and sets switchId to 2. Its default branch becomes the button body. It checks composer.shouldExecute on the flags, then remembers a MagnetLinkTask keyed only on composer.changed(panel). It passes that task as the onClick of ButtonKt.TextButton, whose content is TextKt.Text of stringResource(R.string.ok). Otherwise it skips to the group end. The click work moves into MagnetLinkTask's variant 1, where the other half of this work goes. RateLambda can then be deleted, and RadioItem builds a CoroutineAction with the same argument order it used for RateLambda. I prefer filling the branches that are already reserved over keeping a parallel Kotlin class, because the dispatch structure exists and the throwing defaults are the gap.

Field mapping is where mistakes hide. RadioItem passes the states in order: ratio mode, ratio text, seeding mode, seeding text, inactive mode, inactive text. I store them in flowA, flowB, stateA, stateC, callback, stateB. I then hand them to MagnetLinkTask in that same order, so that firstState and secondState are ratio, thirdState and fourthState are seeding, and the two extras are inactive. The variant-1 body reads firstState as a LimitMode and secondState as a String, so a shuffled field would show up as a ClassCastException or a wrong limit.

Keying the remember only on the panel is acceptable because the holders are themselves remembered MutableStates. The task reads their .value at click time, so reusing an old task still sees current input. If RadioItem ever recreated a holder without changing the panel, though, the button would keep the stale one. That is worth a comment. Two edge cases need care. An unknown ordinal throws NoWhenBranchMatchedException. Custom text that does not parse gives 0. RateLambda trimmed the typed text before parsing, so I still need to check that variant 1 trims the ratio text as well. I also need to check that seeding and inactive go through RadioItem.parseLimit with trimming, so that input like " 1.5" keeps working.

A test should open the share-limits dialog with each mode combination and tap OK. It should assert that the panel receives -2 for global, -1 for unlimited, the parsed number for custom, 0 for unparseable custom text, and the parsed minutes for the two time limits, each in its correct argument slot. It should also confirm the button shows the R.string.ok label and that nothing throws.